The seven card accepts split moves whose parts do not add up to seven, for example parts worth only three in total. Entering the goal is also checked against the wrong start field when a peg begins on that start field. Both should follow the rules.

Right now, when a seven is split, the loop adds each part's `d` into `distance` but never checks the total. So a split worth 3 passes validation as long as each part is valid on its own. I reject any total other than 7 by setting `distance` to -1 after the loop. The note stays "7" either way. For goal entry, `startfeld` is derived as `(from / 16 + 1) * 16`, the start of the next quarter. That only works when the peg is before the start field. A peg standing on field 16 itself gets 32, so the wrong field is checked for a blocking marked peg. The field in front of the zone is simply `goalSuit * 16`, so I use that.

Tests should pin down that a seven worth 3 is invalid. They should also check that a seven with one part moving inside the goal (120 to 121) plus a track part validates and applies without sending back a peg at 0. That means the resolver probably needs to skip its pass-over logic when `checkTrackIndex` returns a negative index.